The password reset screen is out of step with its shared screen contract, where the email is now read as a property instead of a getter method, so the Android activity no longer matches. The activity also cannot be subclassed, which host-side tests need.

Right now PasswordResetActivity overrides getEmailFromInputField() as a function that reads R.id.editTextEmail through findViewById and returns its text. The PasswordResetScreen interface probably declares emailFromInputField as a val now, so the override has to become a property with a custom getter. It should still read the field every time it is accessed and never cache the text, because the presenter pulls the value whenever it needs it. A backing field would go stale. The class is final, and tests that want a subclass, say to stub the presenter or watch calls, cannot extend it. So it needs to become open.

The password change and password set activities need the same treatment, so I'll keep all three consistent. A test should check that emailFromInputField returns whatever is in the text field at the moment of access, including the empty string. It should also check that a subclass of the activity compiles and starts under the host runner.